A database file left by version 1 of the app cannot be resumed. Version 1 stored its data in tables such as input_number_state_table, number_state_table and guessed_record_table, with columns such as inputNumber and guessTime. The current data layer looks for differently named tables and columns, so an upgraded user's saved game and guess history are not found. The app should read and write the tables and columns that version 1 created, and re-inserting an input number state whose uid already exists should quietly skip it rather than fail.

Right now InputNumberStateDao_Impl inserts into, deletes from and selects from a table called InputNumberState, and it reads the value from a column called number. The other DAOs do the same with GuessNumberState, GuessResultRecord and HintColorNumberPair, and GuessResultRecord uses snake_case columns like guess_time. A file written by version 1 has none of those table names. It has input_number_state_table with inputNumber, number_state_table, and guessed_record_table with camelCase columns. Every query against such a file therefore probably fails or finds nothing. Changing only the SQL strings would not be enough. The entity declarations probably need matching table and column names, so the schema, the insert, the delete-all and getAllNumberStates all agree. Those need a look.

I'm also changing the input-state insert from ABORT to IGNORE. With ABORT, re-inserting a row whose uid already exists throws. With IGNORE, that row is skipped and the existing one is kept. The uid handling does not change: a uid of 0 still goes in as NULL so the database assigns the key. getAllNumberStates still orders by uid ascending and returns an empty list when the table is empty. The DAO's insert annotation probably has to state IGNORE so the new behaviour holds across builds.

The resume test should build a version 1 file with these three tables, one guess record and user_version 1. It should then open the database and check that the record comes back with its guessTime, guessNumber and both counts intact. A second check should insert an input number state with a uid that already exists. It should confirm that no exception is thrown and that the stored row is unchanged.